The room factory still declares every dependency with the unclear provider type `r7.c_2`, in its fields, its constructor and its static `create`. The sibling module factories in this package now use the standard `javax.inject.Provider`, so the two no longer line up. Wiring code that holds `Provider` instances cannot hand them to the room factory without adapting each one, and readers must work out what `r7.c_2` means. I want all twenty-one dependencies to be accepted as `javax.inject.Provider<T>`. Their order, names and behaviour should not change.

Right now `RoomFactory` keeps twenty-one provider fields. They cover the room session, the peer connection factory `o0_2`, the participant and local participant factories, the options holder, two coroutine scopes, the audio pieces, the connectivity monitor, the network callback factory, the signal client factory, the reconnect helper, data stream, RPC handler and RPC manager. Each one is typed `r7.c_2<T>`. The constructor and `create` take them in the same order, and `create` just forwards them to the constructor. The class is already annotated with `@DaggerGenerated` and `@QualifierMetadata("javax.inject.Named")`, so its annotations are already readable. Only the provider type is unclear.

The need comes from the factories around it. `WebRtcModuleFactory`, `AudioDeviceModuleFactory`, `WebRtcFactoryProvider` and `ModuleBuilderFactory` are all moving to `javax.inject.Provider`, `Factory` and `Preconditions.checkNotNullFromProvides`. If the room factory keeps `r7.c_2`, any component that builds these factories together has to juggle two provider abstractions. I could keep `r7.c_2` and add an overload of `create` that takes `Provider`. But that doubles the already long signatures, and it still leaves the unclear type in the fields. The cleaner route is to import `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters directly, keeping every name and position as it is.

The ordering matters more than the type. The comment on `defaultScopeProvider` warns that it and `ioScopeProvider` share the type `n0_2`, so swapping them compiles and quietly hands the room the wrong scope. The constructor comment says the parameter order in the constructor, `create` and `newInstance` must stay identical. Since I only touch types, those two comments stay accurate and should be kept. I have to be careful not to reflow the parameter lists in a way that moves the two scopes relative to each other.

Beyond the signatures, the body of `get()` probably pulls each dependency with a method call on the provider. If `r7.c_2` exposed that value under a name other than `get()`, those calls need updating to `Provider.get()`. I still need to look at that part of the file. `newInstance` probably takes plain values rather than providers, so it may need no change, but I should confirm it. I also have to check every caller of `RoomFactory.create` or the constructor, most likely the generated component. I need to know whether the objects they pass already implement `javax.inject.Provider` or whether `r7.c_2` is a separate interface that needs its call sites moved too.

One edge case is generics. The network callback provider carries `Function1<ConnectivityManager.NetworkCallback, NetworkCallbackHandler>` and the audio module provider uses the fully qualified `livekit.org.webrtc.audio.a_2`. Both have to survive the retype unchanged. Otherwise the compiler will reject them, or worse, another binding of the same erased shape will be accepted.

For tests, the main thing to pin down is that construction through `create` still routes each provider to the right place. In particular, a distinct `Provider<n0_2>` given as the default scope should reach the room as its default scope, and the one given as the IO scope should reach it as its IO scope. Because `Provider` has a single method, a test can pass lambdas that return marked instances and then assert which one the built room holds. A second check is that `get()` calls each provider afresh rather than caching, which would match how the sibling factories behave. Beyond that, a clean compile of the component that wires these factories is the real confirmation that no caller still passes the old type.